The download-confirmation dialog in the JavaScript web view activity builds its download request through a method name on the download arguments object that no longer matches the renamed helper API. The activity has to compile again and keep downloading files as before once the user confirms.

When the user taps yes in the download prompt, the positive-button handler asks `args` for a `DownloadManager.Request`, passing the activity and `organizationContext`. It then enqueues the request with the system download service and shows the downloading toast. The helper on the arguments type now goes by `createRequest` instead of `createDownloadRequest`. This looks like one of a set of renames across shared utilities: `DeepLinkResolver.resolveUrl`, `FileUtil.onRequestPermissionsResult` and `showChooserTypeSelection`, and `getTag` on the command locale. So the call site here has to follow.

I'm updating only the method name. The arguments and the enqueue-and-toast flow stay exactly as they are, since nothing about behavior is meant to change. I should still confirm that `createRequest` keeps the same parameter list and return type. I also need to search for any other callers of the old name that would break the build. A test should check that confirming the dialog enqueues one request built from `args` and shows the downloading toast.